The cams screen, and several other fragments, call framework and library code through cryptic short names: the loader callbacks are methods called o, s and y on an interface named f.o.a.a.a, broadcasts go out through f.p.a.a, errors are logged through p.a.a, and the host activity comes from getLifecycleActivity(). Nobody can tell what this code does, and it is fragile against the real AndroidX and Timber APIs. These calls should use the standard, readable AndroidX loader, local broadcast, activity lookup and Timber logging APIs, with the screens behaving exactly as they do now.

CamsFragment implements a loader-callback interface whose names are unclear: f.o.a.a.a typed on ArrayList<CamsUser>, with o(loader, data) calling showCams(data) and then getLoaderManager().a(loader.getId()), s(id, args) building a CamsLoader from the application context and Session.getCamsFilter, and y(loader) calling showCams(null). From their shapes, these are finished, create and reset. The click handlers send a "killCurrentInstance" intent through f.p.a.a.b(...).d(...), try to navigate with FragmentHelper.findNavController, and on IllegalStateException start StreamActivity or CamNativeActivity directly. The catch in onCamClick logs through p.a.a.b with a format string. Every activity lookup goes through getLifecycleActivity().

None of this is wrong in behaviour. The problem is that the names say nothing. A reader cannot tell that o is onLoadFinished, and a compiler cannot check @Override against the real androidx.loader.app.LoaderManager.LoaderCallbacks if the interface is an alias. So I am switching each call to its proper API: LoaderCallbacks with onCreateLoader, onLoadFinished and onLoaderReset taking androidx.loader.content.Loader; LocalBroadcastManager.getInstance(...).sendBroadcast(...); getActivity(); and timber.log.Timber.e for the log call. I am using fully qualified names inline rather than reworking the imports. That keeps the change local to each call, and the import block can be tidied later. The cost is long lines, which I accept for now.

I could wrap the old names in helper methods instead, but that would only hide them one level deeper. A direct swap keeps the code readable and lets the compiler check each signature against the library. For the log call I chose Timber.e because the message reports an exception. I am keeping the format string and e.getMessage() argument unchanged.

Edge cases stay as they are. onCamClick still checks getActivity() != null along with the view and the user, and still only acts when camsUser.streamUrl is non-null. The transmission branch in onClick has no activity null check now and still has none after the switch; if the fragment is detached at that moment, LocalBroadcastManager.getInstance would get null. That deserves a look, but I am not changing behaviour here. The SDK gate at 18 and the toast fallback stay. The broadcast still goes out before navigation, so any running stream can close first. getLoaderManager().a(loader.getId()) in the finished callback is still a cryptic call and probably means destroyLoader; it needs a look next so that a later create really builds a fresh CamsLoader.

The same cleanup has to reach the other fragments. FriendsFragment uses getLifecycleActivity() for its Dialog, ArrayAdapter, AlertDialog.Builder, Session calls and onBackPressed. ContactsFragment uses it to look up bottom_navigation for the snackbar anchor, and logs through p.a.a.c(e), which should become Timber.e(e). Other files probably carry the same patterns and should get the same treatment so the codebase is consistent. BaseFragment may define getLifecycleActivity; whether it can go afterwards needs checking.

A test should confirm that the LoaderManager drives CamsFragment through the real callback names. Finishing a load should pass the data to showCams, and a reset should call showCams(null). onCreateLoader should return a CamsLoader. On the click paths, a local broadcast receiver for "killCurrentInstance" should fire before navigation. When no NavController is found, the direct activity start should happen, and for CamNativeActivity the intent should carry the killOldPip and camsUser extras. Below SDK 18, the not-supported toast should appear.